The CURP and clave de elector handling in the Mexican ID card CURP parser is hard to follow. The main processing method works on a helper object under a vague Spanish name meaning "auxiliary". The field-filling methods take a helper parameter named just "aux". Someone reading the code cannot tell what the object is or how it differs from the incoming document helper. The local and the parameters should get clear, descriptive English names so the flow of corrections and fills reads plainly. Parsing behaviour must stay exactly as it is.

Right now `processCurpCe` receives an `idDocumentHelper`, passes it through `selectBackFrontNames`, and stores the result in a local called `auxiliar`. From then on, everything acts on `auxiliar`. That includes the CURP validation and correction calls on `documentCorrectionsMEXID`, the `setValidationCurp` and `setValidationClaveElector` updates, the checks for an already stored CURP or clave de elector, and the calls to `fillCurpField`, `fillClaveElectorField`, `fillStateOfBirthField`, `fillDateOfBirthField` and `fillGenderField`. Those fill methods name their helper parameter `aux`. So one method holds two helper-typed names, `idDocumentHelper` and `auxiliar`. The only clue to which one is live is that the second is assigned from `selectBackFrontNames`.

The problem is readability, not behaviour. `auxiliar` says nothing about the object's role. A maintainer reading branches such as "fill only when no earlier branch stored a CURP" (`auxiliar.getCurp() == null`) has to trace back to the assignment to see that this is the helper carrying the fields this method selects and changes. In the fill methods, `aux` reads like a scratch variable. It is actually the helper whose document is cast to `MEXIDCard` and whose values get copied onto the card.

I am going to rename the local to a name that says it is the helper holding the changed fields. The fill methods' parameter becomes plain `helper`, since inside those small methods there is only one helper and nothing to tell apart. I considered dropping the local and reassigning `idDocumentHelper` itself. That would cut the name count but change the method's shape, and it would hide the fact that `selectBackFrontNames` may return a different object than it was given. I also considered renaming `selectBackFrontNames` or the `auxCurp`/`auxCurp2` temporaries. Those are separate concerns, and keeping this to the helper names makes the change easy to review as behaviour-neutral.

There is no new logic, so the edge cases are about the rename itself. Every use of `auxiliar` in `processCurpCe` has to change, including the ones in long conditions. Examples are the VALID check before `buildCEWithCURP`, the `getDateOfBirth() == null` check before `fillDateOfBirthField`, and the gender check. Any missed occurrence would fail to compile, so the compiler backs me up. The same goes for every `aux` in the fill methods, including the static `fillDateOfBirthField`. There it also appears in the `getValidationMRZCheckDateOfBirth` check and in the `charAt(16)` century test. Neither new name clashes with a field or another local in those methods. `idDocumentHelper` stays exactly as it is, and the comments already in place still hold.

Nothing outside this file needs to change. The fill methods are private and the local is method-scoped, so no caller depends on these names. `processCurpCe` keeps its signature, and Java parameter names are not part of any call contract. I should still search the project for reflective or string-based references to these names, though I don't expect any.

For tests, the point is that parsing output stays the same. Existing tests that drive `processCurpCe` should pass unchanged. They need to cover a CURP whose check digit matches, one that needs correction, one rebuilt from the clave de elector, one built from scratch, and short and long CURP and clave de elector values that get padded or truncated. The results worth pinning down are the stored CURP and RFC, the clave de elector, their validation states, state of birth, date of birth, and gender. If any of these paths lacks coverage, adding a case first would make the rename safer to confirm.